ConfigurationMap keeps its own private wrapper for secret values, which duplicates what the shared common package already provides for pairing a TextSecret with text. Secret entries should use the shared implementation so there is one consistent representation across the codebase.

Today the Builder's add(String, TextSecret) wraps a non-null secret in a private nested SecretValue class. That class implements TextOrTextSecret, returns the secret from getSecret(), and returns secret.toString() from getText(). The common package has SecretImpl, which plays the same role, so this nested copy is redundant. Keeping two implementations means they can drift apart in behaviour, and code that inspects the value type sees two different classes for the same idea. I'll switch add to construct a SecretImpl, add its import, and delete SecretValue. The null check stays as it is, so a null TextSecret still produces a null entry.

One thing I still need to check is SecretImpl's own getText(). SecretValue delegated to toString(), and if SecretImpl does something else, such as masking the text, callers that read getText() on a secret entry would see different output. A test should add a secret through the Builder and build the map. It should then confirm that getSecret() returns the same TextSecret instance and that getText() matches whatever SecretImpl is meant to return.